When a progress view is recycled in a list and rebound to another item while it is still animating, the old animation keeps running. It writes stale values into the progress stored for the previous position and fights the new one. Rebinding should stop any running animation. The animated path of setProgress should also follow the view's configured animation time instead of a fixed duration.

Both setProgress and animateProgress assign a fresh ValueAnimator to mValueAnimator without stopping the one already there. Each animator's update listener captures its own position and calls ProgressTracker.setValue(position, …) on every frame. So when a recycled view is rebound, the previous animator keeps running. It overwrites the tracked value for the old position and sets this.progress on a view that now belongs to someone else. The fix is to cancel mValueAnimator at the top of both methods, guarded by a null check for the first bind. I cancel rather than end because ending would jump to the old target and write it to the tracker. Cancel stops where it is. The early-return branch, where the stored value already equals the target, also needs the cancel, which is why it goes before that check.

While I'm in setProgress, its animated branch hard-codes a duration of 300. animateProgress already uses animatorTime, so I'll switch setProgress to animatorTime as well.

Tests should pin down three things. Rebinding mid-animation leaves the old position's tracked value frozen at the cancel point. The new position animates cleanly. Both paths honour animatorTime.